The scroll callbacks in PageChangeDispatcher use placeholder parameter names such as arg2 and arg3, so readers and IDE hints can't tell which value is the page offset fraction and which is the pixel offset. The parameters should carry meaningful names, matching what ViewPager2 callbacks report, without changing any behavior.

Right now notifyScrollEnded takes (int toState, float arg2, int arg3), and onPageScrolled overrides the ViewPager2 callback as (int state, float arg2, int arg3). For kind 3 it forwards those values unchanged to every callback in the payload list. The float is the position offset fraction and the int is the offset in pixels. notifyScrolled already calls them positionOffset and positionOffsetPixels, so I'll use those names in the other two places for consistency. This is purely a rename. Parameter names aren't part of Java method signatures, so the override and any callers still match. The forwarding order stays state, offset, pixels, and the ConcurrentModificationException handling is untouched.

I'll leave the first int parameters alone. They are named state and toState even though ViewPager2 passes the page position there. Renaming them is tempting, but it goes beyond this task and needs a look at how the other kinds use the value. A test only needs to check that kind 3 still forwards the same three values, in order, to each registered callback.